The same payment gateway row from getPayGatewayList is modelled twice, once as ExpressPayModeBean and once as the PayGateway entity, each declaring its own gateway id and code. Both should read the same row through one shared definition, so the two models cannot drift apart.

Right now ExpressPayModeBean declares gatewayId and gatewayCode with getters and setters. PayGateway in the entity package declares the same two fields again, but only with getters. Both describe one row of getPayGatewayList, so any change to that row has to be made twice. I plan to make ExpressPayModeBean an empty subclass of PayGatewayBean and make PayGateway extend ExpressPayModeBean. That way both keep their names and existing callers still compile. I choose this over deleting one class because callers probably refer to each name.

I still need to check that PayGatewayBean declares gatewayId and gatewayCode with the same names and accessors. PayGateway gains setters this way, which is harmless. Deserialization should still fill the inherited fields, whether it works on fields or on setters, but I need to check how the list is parsed. The Javadocs should also record that the list sends no name. A test should parse a getPayGatewayList row into both classes and check that getGatewayId and getGatewayCode return the same values as before.